ProfileStoresViewModel and several sibling dialog view models call methods on RxJava subjects and CompositeDisposable that do not exist, such as PublishSubject.e, BehaviorSubject.e, disposables.a and disposables.e. These classes therefore do not compile, and the app cannot build. Each call should use the real RxJava API with the intended meaning: create the subjects, track subscriptions, and release them on dispose.

In ProfileStoresViewModel the subjects are built with PublishSubject.e and BehaviorSubject.e. Subscriptions are registered through disposables.a, and dispose() calls disposables.e(). RxJava 2's subjects expose create(), and CompositeDisposable has add, addAll, clear and dispose. None of these single-letter names resolve, so the file fails to compile. The intent is clear from context. The factory calls construct subjects, so they become create. The a calls wrap a single subscription chain in subscribeToKeyword and loadProfileStores, so they become add. For dispose() I use clear() rather than CompositeDisposable.dispose(). Whether the view model gets attached again after dispose still needs a look, and clear() keeps the container reusable, while dispose() would silently dispose anything added later.

The same broken calls appear in DisabledProductsViewModel, OrderActionsViewModel, DisabledProductDialogViewModel, PickUpOrderViewModel and AddWhimViewModel, and they need the same fixes. AddWhimViewModel also uses disposables.d with several debounced streams, which maps to addAll. PickUpOrderViewModel and AddWhimViewModel import app.actions.ClickAction, which probably needs to become actions.ClickAction; the actual package is worth checking. A test should pin that the keyword debounce filters stores after 500 ms and that dispose() stops further emissions from being handled.